In ChainGrouper, the nested helper's assignLayers and shiftLayers methods keep the object they fetch through the representative's slot index in a local called routedEdge. That object is a Layer: members are added to it, removed from it, and its node list is read and written back. The name and its comments suggest an edge, which misleads anyone reading the chain-collapsing logic. The local and the comments should describe it as the layer it is, with behaviour left exactly as it is. This is a readability fix only.

In assignLayers, the code looks up the representative's NodeInfo and then calls context.getItems().getAt with info.getSlotIndex(). The result is stored in a Layer-typed local named routedEdge. Each non-representative member is passed to routedEdge.addNode and then to recorder.removeNodeWithEdges. shiftLayers makes the same lookup. It copies routedEdge.getNodes() into a NodeList, removes each member from the recorder and from routedEdge, and inserts it after the anchor. When the iterator runs out, it calls routedEdge.setNodes. Nowhere is the local used as an edge. Every call on it is a Layer call, and the edge-related data lives elsewhere, in edgeData from getEdgeContext. The name routedEdge, and comments like "attached to that edge" and "joins the routed edge", describe a different concept. That matters here because edges and layers sit next to each other in this code.

The fix is to rename the local to layer in both methods and reword the two comments in assignLayers to speak of the layer. A name like slotLayer would also work. Plain layer matches the type and reads naturally in calls like layer.addNode and layer.setNodes. The comment about working on a copy and writing it back with setNodes already says nothing about edges, so it can stay. The comment about reverse insertion order after the anchor also stays.

No behaviour changes. Both methods keep the same lookup, the same flag checks around the representative, the same recorder calls and the same single setNodes at loop exit. The debug-flag early return in assignLayers also stays as it is. I must not touch the order of recorder.removeNodeAndEdges and the removeNode call, or where updatedNodes is written back. Other renames of unclear temporaries are happening elsewhere, such as candidate in the configuration getters and handled in the edge router. They are independent of this one.

Because this is a pure rename, the existing tests should pass unchanged. If anything is pinned down, it should be the shiftLayers ordering: members inserted after the anchor in reverse, so A then B gives anchor, B, A, with the layer's node list written back once.